The local-media playlist builder, like many other classes, does its null checks and equality tests through `z2.j_2`, a helper whose name is unclear and whose argument order is the reverse of the usual one. Readers have to look it up to know which argument is the value and which is the message. Please move this file onto the standard Kotlin runtime checks so the intent reads directly, with no change in behavior.

The playlist builder works out the group from the parent folder name. A folder named "movies" gives "Local Videos". Any other name, or no parent at all, gives "Local Audio Radio". It then trims the file name at the dot, falls back to the full file name if the result is blank, and turns line breaks into spaces. Along the way it calls `j_2.a` for the "movies" comparison and `j_2.d` to assert that `getName`, `substring`, the blank fallback and `toString` did not return null. `j_2.d` takes the message first and the value second. That order is easy to misread and hides what each call checks.

I am swapping these calls for `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I am not writing local null checks or `Objects.equals`, because the Intrinsics calls keep the exact exception messages, such as "getName(...)". Each call also stays one to one, so nothing else in the method changes. The one trap is argument order. Every `d` call becomes value-first with the same message string. `areEqual` takes its operands in the same order `a` did, and it still has to treat a null parent name as not equal to "movies".

The same swap is under way in other classes that call `z2.j_2`, including `LocalMediaStore`, `FilmId`, `Place` and `ComposeHelpers`. The import moves from `z2.j_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime probably needs to be on the classpath, which still needs a look. A test should check that a file with no parent and a file in a non-"movies" folder both land in the audio group, that a "movies" file lands in the video group, and that ".mp3" keeps its full name.